On the logo screen, the intro jingle keeps playing after the player presses either soft key to choose sound on or off and skip to the title. Choosing "off" leaves sound playing anyway. Once the player makes that choice, the jingle should stop so the title screen starts quietly.

In handleScreenKey, case 0 ignores keys until introTimer reaches 30. After that, keyCode -22 sets soundOn to 0 and keyCode -21 sets soundOn to 1, and both call changeScreen(0, 1, true, true) to release the logo images and go to the title. Neither branch touches the logo jingle that is already playing. Whatever started it probably keeps it running until it ends on its own, so it carries over into the title, even after the player has just turned sound off. I plan to call stopLogoSound() in both branches, just before changeScreen. It probably already exists, but I still need to check what it does and that it is harmless if the jingle has already finished. I stop the sound in the two key branches rather than inside changeScreen because changeScreen is likely called for other transitions too.

Both soft keys should stop the jingle. Sound should play again on the title only if the player chose "on". Keys pressed before tick 30 should still do nothing, and the jingle should keep playing through that period. A test should press each soft key after the 30 ticks and check that the jingle stops, soundOn holds the chosen value, and the screen changes to the title.